In the crate edit menu, the rewards button opens the reward list straight away, so admins have no way to get to a crate's preview from there. Clicking that button should first offer a choice between editing the rewards and working on the preview.

Right now `handleSlotClick` in `CratesEditMenu` sends slot 13 straight to `CrateRewards`, opened on page 1 with this menu as its parent. Slots 11 and 15 open the animation picker and the actions menu. No slot leads to the preview side, even though the preview is closely tied to the rewards. I could give the preview its own slot in this menu. I'd rather keep the current layout and put a small chooser behind slot 13 that offers both paths, since rewards and preview belong together.

The chooser is `CratePreviewOrRewardMenu`. I give it the plugin, the player, the crate and `this`, so its back button returns to the edit menu. Its argument order differs from `CrateRewards`, with the crate before the parent menu. The reward option inside it should still open `CrateRewards` at page 1 with a working back path, and I still need to check that. A test should confirm that clicking slot 13 opens the chooser for the same crate, that going back lands on this menu, and that slots 11 and 15 behave as before.